The dock fragment has three faults. Opening the context menu on one of its buttons crashes the app after the menu entries are added. The dock view can be built before the fragment has its activity reference. Picking an unchecked overlay map saves the choice to settings, but the map manager keeps the old overlay, so the map does not change.

In onCreateContextMenu, the branch for the first view ends with `throw null` after filling the menu. That raises a NullPointerException every time this menu opens. The sibling branch for imageSettings simply goes on adding items, so the first branch should just return once its items are in. In the view-creation path, dockView is built from the `activity` field, but nothing there sets it. I assign it from getActivity() just before the DockView is constructed. That field is probably null on a first creation, though other places that set it still need a look.

The overlay handler clears the selection to -1 in both MapManager and AppSettings when the item is checked. The unchecked branch only writes AppSettings, so MapManager keeps a stale index. I call MapManager.setOverlayIndex(index) before showDock(), so the redraw uses the new overlay, and I correct the comment. Tests should check three things: the context menu opens without a crash, the dock builds on a fresh attach, and choosing an overlay updates both MapManager and the saved setting to the same index.